This PlaylistManager service is out of step with the current Playlist API, so it no longer compiles against it. It still uses old names for the builder's state check, the playlist's title and language fields, the builder's track method, and the store's playlist getter. It must be brought in line so playlist expansion and loading build and behave as before.

Right now the service calls `builder.isStarted()` in its cleanup path and reads `existingPlaylist.name` and `existingPlaylist.locale`. It also copies a `version` field onto the builder, calls `builder.setTracks(...)` and fetches the playlist with `store.toPlaylist(this)`. The Playlist classes now use different names for these. The sibling PlaylistManager services are moving to the same set: `isPending()` next to `isRunning()`, `getPlaylist(this)`, `load`/`save`, and `hasFailed()`. So I am renaming each call site to match and not adding a compatibility shim or aliases in Playlist. Aliases would keep two vocabularies alive.

Dropping the `builder.version = existingPlaylist.version` assignment is the one change that isn't just a rename. I assume the builder no longer carries a version, but I should confirm that nothing downstream depended on it. The cancel logic keeps the same intent: cancel the builder if it is pending or running. A test should check that destroying the service mid-expansion cancels a pending builder. It should also check that an expanded playlist keeps the original's id, title, source, description and language.